When a group the app already knows is fetched again, the old copy stays in the shared group list, so changes like a new name, image or public/private status never show. The list should hold the latest version of each group, without duplicate ids.

Today addToGroups in RankingFragment loops over Global.groupList and, on finding an entry with the same id as g, only refreshes that entry's lastUpdate and returns false. The freshly built g is thrown away, so every field the server reports after the first load (name, image, isPublic) stays stale for the rest of the session. This matters more now that the public/private flag is computed correctly when groups are loaded (the string comparison on "publico" is being fixed alongside). Fixed values would otherwise never reach entries already in the list.

I could copy each field from g onto the old entry, but that has to be kept in step with every field Group gains. Instead I'll put g in the old entry's slot with Global.groupList.set(i, g) and then refresh lastUpdate on it. The position is kept, ids stay unique, and the return value still means "appended or not". Any code that still holds a reference to the old object will keep seeing stale data, so that probably needs a look. A test should add two groups with the same id but different fields. It should check that the list size stays the same, that the entry shows the second group's values, that the second call returns false, and that lastUpdate is refreshed.